TeacherBalanceDetailsEntity's getLessonTimeBegin and getLessonTimeEnd throw a NullPointerException when the lesson start or end time has not been set. Any caller reading an entity with a missing time crashes. Both getters should return null for an unset time, as other Calendar getters in the project do.

Right now getLessonTimeBegin and getLessonTimeEnd create a Calendar and pass the stored Date straight to Calendar.setTime. The Javadoc even records this as a requirement: the field must be non-null, or setTime throws NullPointerException. Nothing enforces that requirement, so an entity whose lesson times were never set crashes anyone who reads them. I could make callers check the fields first, but they only see the Calendar getters. I could also return a default Calendar, but that would quietly invent a time. Returning null when the Date is null matches the getters in LessonsExByTeacher, whose comments already tell callers to handle a null result. So I add a null guard to each getter.

The Javadoc for both methods has to change so it says that an unset date gives null. Callers that currently assume a non-null Calendar probably need a look. The copy-per-call behaviour stays as it is. A test should check that each getter returns null when its Date is unset. It should also check that a set Date produces a Calendar with the same time, and that changing that Calendar leaves the stored field unchanged.